SelectInstallmentAction types its selected-installment holder as L.i0_2, a name that is unclear and gives no hint of what the holder does. The same holder type appears across many UI actions. SelectInstallmentAction should use Compose's MutableState for the field, the constructor parameter and the local in invoke, so readers see a standard observable state holder. Behaviour must not change.

Today SelectInstallmentAction stores the holder passed to its constructor in the field selectedInstallment, typed L.i0_2. invoke copies the field into a local of the same type, then switches on kind and overwrites the holder's value. Nothing about L.i0_2 says it is a Compose state holder, yet the code uses it only as a mutable state. The other actions that take the same kind of holder are moving to androidx.compose.runtime.MutableState: DispatchLambda, BackHandler, FilterStateAction, ClearStateAction, SelectPaymentAction, SmsLauncher, CallbackAction and BorrowerSelector. This class should match them.

I import MutableState and retype the field, the constructor parameter and the local in invoke. The constructor keeps its argument order and super(0) arity. I leave the switch body alone so each kind writes the same value as before. This only compiles if every caller passes something that is a MutableState, so I still need to check the places that build SelectInstallmentAction and what they pass as the holder. A useful test builds the action with a real MutableState, invokes it for each kind, and checks the value it leaves in the state.